The debug upload overlay no longer builds against the reworked shared view and screen utilities. It should compile again and show its floating status label, wrap-sized as before, in dev builds. It is a diagnostic aid, and it currently blocks the module from building.

This use case builds a round floating view in dev builds only, gated by LCConstants.isRoyalFinalFirDev(). Inside that view is a TextView that shows the isCompatible flag. The label gets its layout params from ViewUtil.defaultLayoutParams(). The shared utilities are being reshaped elsewhere: screen helpers and AOSPUtils calls are moving to new homes. Probably that helper is gone, and ViewUtil now offers the wrap-sized params as the wrapParams property. I will switch to wrapParams rather than build params by hand, so the label keeps the same sizing as other callers.

The second problem is nullability. findViewById on the decor view probably comes back as a nullable ViewGroup, so the removeView call on it no longer type-checks. Activities with a set content view always have android.R.id.content. So I assert non-null with !! instead of quietly skipping, because a missing content view should fail loudly in a dev-only path. The remove-before-add step, which avoids adding a view that already has a parent, stays as it is. A test should check that attaching twice still leaves exactly one debug view and that the label is wrap-sized.